Looking up an attribute by name on a model class is slow. Every call walks the class and each of its superclasses and reflects over their declared methods, even when the same class and name were looked up moments earlier. Repeated lookups should be cheap, and results should stay identical.

Right now attributeNamed builds the wanted "attribute" + name string and walks from cls up the superclass chain, stopping before Object. At each level it scans getDeclaredMethods for a matching static. Reflection like that is costly, and the answer for a given class and name never changes, so I want to memoize it. I'll move the walk into findAttribute and keep attributeNamed as a thin front that checks a static ConcurrentHashMap first. A concurrent map with computeIfAbsent is the simplest choice here, since lookups can probably happen from several threads. The key is cls.getName() + "#" + name. Keying on the Class object would be the alternative, but a string key is enough here.

There is one catch with the map. ConcurrentHashMap rejects null values, and when computeIfAbsent's function returns null it stores nothing and hands back null. So a missing attribute still comes back as null, but it is not cached, and every miss still does the full walk. That matches today's behavior.

Tests should check three things. A repeated lookup returns the same EAttribute. An attribute declared only on a superclass is still found. An unknown name still yields null.